In the engineer's uncompleted child-order list, a refresh that comes back with zero orders leaves the previous orders on screen, so the user sees work that is no longer pending. The list should go empty when nothing is returned. The response callback can also crash if it arrives after the fragment's views are gone.

In the onResponse callback, cbAllChoose is unchecked on every reply. But details and the adapter are only updated when response.getTotal() is greater than 0. When the total is 0, the old rows stay bound to mAdapter and remain visible. The comment there even says so. The fix is to always replace details: use the rows when the total is positive, otherwise a new empty ArrayList. Then always call setEnginnerOrderDetails and notifyDataSetChanged. I could clear the existing list in place instead. I prefer assigning a fresh list, though, because details may alias a list handed back by an earlier response. ArrayList may need an import if it is not already there.

Separately, the reply can arrive after the view is destroyed. At that point cbAllChoose is probably null, and setChecked would throw. An early return when cbAllChoose is null avoids that. A test should load some rows, then return a zero-total response and check that the adapter is empty and the select-all box is unchecked.